Inflating the image view from XML fails when layout_width or layout_height is match_parent or wrap_content instead of a fixed dimension. Those are the most common values, so the view should inflate normally with them, not only with explicit sizes.

The constructor reads layout_width and layout_height from the layoutAttrs TypedArray with getDimensionPixelOffset. That call only accepts dimension values. match_parent and wrap_content are stored as integer enum constants, so reading them this way probably throws during inflation. Only fixed sizes such as "100dp" work today. getLayoutDimension is the TypedArray reader meant for layout sizes. It accepts both real dimensions and the special constants, and returns the negative MATCH_PARENT or WRAP_CONTENT values for the latter. It still falls back to the current layoutWidth or layoutHeight when the attribute is absent. I keep the index order (width at 0, height at 1) unchanged, as the comment requires.

The negative constants should not reach the rest of the code as if they were pixel sizes. I clamp with Math.max(0, …), so a non-fixed size reads as 0. I should check how layoutWidth and layoutHeight are used later to confirm that 0 is treated as "no known size". A test should inflate the view with match_parent, with wrap_content, with a fixed dp width, and with the attribute omitted. It should check that none of these throws, that the fixed size comes through in pixels, that match_parent and wrap_content give 0, and that an omitted attribute keeps the default.